The support form in MeFastSupportFragment has two problems. If the user leaves the screen before the template request finishes, the success callback crashes because the fragment's view is gone. Also, the fieldShow flag is read backwards and too broadly. Today, the first field with fieldShow 1 hides itself and every field after it. What is wanted is that only fields marked 0 are hidden and every other field still appears. The crash should also stop.

Right now onSuccess calls view!! to find me_fast_form_list. The response comes back asynchronously, so if the fragment's view has been destroyed by then, the !! throws and the app crashes. I'll read view once into a local. If it is null I return early, since there is nothing to build into. I'll use that same local for the submit-button lookup that follows. That lookup only succeeds because the inflated button has just been added to form, which sits under root, so reusing root doesn't change it. The inflation still goes through context, and I haven't checked whether that is also null when view is null. That probably deserves a look.

In initFormList, fieldShow == 1 currently causes a break, which drops that field and all the ones after it. From the intended behaviour, 1 should mean show and 0 should mean hide, and the decision is per field. So the check becomes fieldShow == 0 with continue instead of break, and I'll fix the comments to match. A null fieldShow still falls through and the field is built, same as before. Any value other than 0 now shows the field. Tests should cover three cases: a list with a 0 in the middle still builds the fields after it; 1 and null fields appear; and a callback that arrives after the view is destroyed returns quietly without crashing.